Tab indicators across the app build their MagicIndicator navigators on a local `unnamed.NavigatorAdapter` class instead of the library's own adapter. This adds an extra layer that has to be kept in step with the library. Every screen with tabs should use the library's adapter directly.

Today DebitHome21Fragment passes an anonymous `NavigatorAdapter` from the `unnamed` package to `CommonNavigator.setAdapter`. Other screens, in both Java and Kotlin, do the same: they either subclass it (TabNavigatorAdapter, MagicTitleAdapter, TabIndicatorAdapter, TabAdapter) or pass anonymous objects of it. The simplest fix is to point every one of them at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`. Adding a typealias or a thin shim would only keep the indirection alive. Because each call site overrides `getCount` and the other abstract methods, this should be a swap of the import and the supertype, with no change in behaviour. I still need to check that the local class added nothing beyond the library adapter, such as extra methods or defaults.

Users need not all move at once, because the local class is not removed, so files I have not opened yet still build. `PageChangeListener` and `SelectionListener` stay in use for now. After the switch, I should build and confirm that the tab count still matches the page count and that selection still syncs with the ViewPager.